The analytics calls in the place alerts settings screen pass an explicit empty `new Object[0]` to `Metrics.event` even though no extra parameters are sent. This clutters the code. The calls should just pass the event name, and the same events should still be recorded.

In this activity, `onStart` logs "placealertssettings", `onPause` logs "placealertssettings-leaving", and `onRestart` logs "apptoforeground" when this is the current activity and `getActivityCount()` is zero. Each call passes `new Object[0]` as a trailing argument. `Metrics.event` probably takes a varargs `Object...` after the name. If so, dropping the array lets the compiler build the same empty array, and behaviour does not change. I still need to confirm the signature and check for any overload that a one-argument call could bind to instead. The same cleanup is going into `MapOptionsActivity` and into `GeofencePlaceAddedAlert`'s `mat.execute(fm.photoLink)`, so this is a style pass and not a fix.

The event names, the conditions around them and the call order stay exactly as they are. Only the explicit empty arrays are dropped. A test should check that each lifecycle hook still sends its event name with no parameters.